The online route planner still reaches its routing client through an unchecked cast. The request builder also depends on naming that the surrounding routing code is moving away from. I want planning and route-increment requests to use the planner obtained through the routing context, with no cast. Per-leg avoid options must still be sent, and the consumption-adaptation and avoid-area handling must behave as before. This keeps the online routing path building and working.

Right now `OnlineRoutePlanner` casts `routingContext.routingClient.value` to `RoutingClient` before calling `planRoute`. If the lazy holds anything else, that cast fails only at runtime. I want to call the planner through a lazily provided factory on the routing context instead, which removes the `RoutingClient` import. The request builder has to line up with the same rework. Per-leg avoids are currently mapped through `AvoidMapper.toAvoidValue()` and handed over as the mapped values. I plan to send each value's `name`, probably because the leg's avoids field now expects strings; I still need to check that those names match what the service accepts. The `takeIf { it.isNotEmpty() }` guard stays, so an empty avoid list still turns into null.

The legacy avoid-area mapping becomes an extension call on the nullable `avoidAreas` list. That means the case with no avoid options at all has to be handled on a null receiver. The outside-temperature check switches to the `ConsumptionAdaptationType.OutsideTemperature` constant, and the vehicle weather-source comparison stays as it is. Tests should pin down three things: the POST body carries the avoid names per leg, the legacy request path works with null and non-null avoid areas, and requesting the outside-temperature adaptation still sets the corresponding flag.